The receiving base fragment calls Fragment lifecycle and accessor methods under short, unclear names like Q1, S0 and L0. These don't line up with the AndroidX Fragment API the other fragments are moving to, so the overrides and the component lookup are hard to read and may not bind. It should use the standard Fragment methods, keeping its behaviour the same.

ReceivingFragment overrides Q1 only to call super. Its provideComponent checks S0() for null and throws an SdkException wrapping an IllegalStateException that says it can't be called before onAttach. It then checks whether S0() is a DependencyInjectedActivity and casts L0() to get the app component. Otherwise it throws a plain IllegalStateException. From how they are used, Q1 is probably onDetach, S0 getContext and L0 getActivity. That matches the same mapping in BaseSessionFragment and CustomFieldSelectionDialog. Subclasses such as ReceivingSessionActionFragment are switching to onAttach, onCreateView and requireContext, so this base class has to follow or their super calls won't line up.

I am keeping the logic exactly as it is and only renaming: onDetach still just calls super, the null check, the instanceof test and both exception paths stay put. The instanceof check is still done on getContext() while the cast is done on getActivity(). Those are normally the same host, so I'm keeping that pairing rather than changing behaviour here. A test should pin down that calling provideComponent before attach throws SdkException, that a non-DependencyInjectedActivity host throws IllegalStateException, and that a proper host returns its getAppComponent() result.